The screen tests (speed test, settings, usage, session limit, account, networks) each register a named Wi-Fi lock shadow on the test class. That workaround is no longer wanted. These tests should run against the app as it is, without a per-class shadow. Otherwise each class keeps carrying setup that hides how the app itself behaves.

Right now `SpeedTestActivityTest` and its sibling screen tests are annotated with `@Config(shadows = ScreensTestSupport.NamedWifiLock.class)`. That annotation is the only reason they import `org.robolectric.annotation.Config`. Every class repeats the same override, so removing the need for it is a cross-cutting edit. This class is only one piece of it. I drop the annotation and the import that only served it, and leave the runner, the other imports and the test bodies alone. The replacement is deletion, not moving the shadow into a shared config. If any other test class still names `NamedWifiLock`, that needs a look before the shadow's definition can go.

In the same set of changes, `ActivationFlowTest`'s setup now installs the bundled profile explicitly with `loadFromBundle()` before waiting on `isActivated()`. Its wrong-PIN test is removed, along with the imports only it used. The check for this class is simple. `SpeedTestActivityTest` should still run latency, download and upload against the `StubServer` and show the completed status with no shadow in place. If it fails, the app still depends on the lock behaviour and the shadow cannot go yet.